AlarmAudioMeta's serializer no longer fits the rest of the model code. Its Serializable2 annotation import points at a package that is out of step with the other alarm and sleep models. The structures opened in deserialize and serialize also need to be adapted the same way the sibling serializers are. Otherwise the class falls out of line with those models.

Today AlarmAudioMeta imports Serializable2 from annotations. Its deserialize assigns decoder.beginStructure(descriptor) straight into a CompositeDecoder, and its serialize assigns encoder.beginStructure(descriptor) straight into a StructureEncoder. The sibling models AlarmQuery and SleepDay are moving to r4.Serializable2. They wrap the beginStructure result in their local decoder or encoder type by constructing one around it. What beginStructure returns is probably not directly the local type, so a bare assignment would not line up. I follow the same pattern here rather than casting or changing the declared types, so every model stays consistent.

Only the structure-opening lines and the import change. The body that reads peaks and impactMs, and the unconditional write of durationMs at index 0, stays as it is. Other files not yet updated still need a look. A round-trip test should pin down that durationMs is always written and that a decoded AlarmAudioMeta matches what was encoded.